Data-model calls across the app pick their ModelSource retrieval behaviour with bare integers such as 1, 2 and 5. Nobody can tell what a given call does without looking inside ModelSource. Every call site should name the mode it means, so readers and reviewers can see the intended behaviour at a glance.

In UnitManagementListPresenter, the list observable is built with a Gson serialising step and then `.setMode(5)` before `.Observable()` and the subscribe. The 5 is opaque. Other presenters and data models do the same with 1 and 2, and one comment even says the meaning of setMode(2) is "defined there", which is the whole problem. ModelSource offers named constants for these values. So I switch this call to `ModelSource.MODE_MC` and add the `com.welbelia.utils.mvp.model.ModelSource` import the presenter currently lacks.

I'm not adding a local alias or an enum. That would fork the vocabulary from what ModelSource already exposes. Behaviour must stay identical, so I still need to check that MODE_MC is 5, just as MODE_MND should be 1 and MODE_N should be 2. The same mapping applies to every sibling call site: BuildManagentListPresenter uses 5, and the data models and detail presenters use 1 and 2. Comments that say "mode 1" or "mode 2" should use the constant names too.